The main settings screen works, but its code is hard to read and maintain. The activity-result and crop handling compares against bare numbers such as -1, 404, 9162 and 6709, and only comments explain them. The code also keeps a click counter that nothing uses, has empty constructors and casts that add nothing, and uses meaningless parameter names. The method that creates the interstitial ad is called showAdmobFullAd, although it only builds the ad, and the splash screen shares that misleading name. Please tidy this up with no change in behaviour.

Right now the screen handles results from the crop library with literal codes. onActivityResult starts a crop when the request code is 9162 and the result is -1. It passes any result for request code 6709 on to handleCrop. handleCrop stores the output URI under "URI_BACKGROUND" on -1 and shows a toast with the literal 1 as the duration on 404. Parts of the comments exist only to decode those numbers. The parameters are named i, i2 and intent, so every reader has to work the meaning out again.

I want the meaning in the code itself, not in comments. Activity already gives me RESULT_OK, and Toast gives me LENGTH_LONG. For the crop codes I plan to use the library's own Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than declaring my own constants in this class. That keeps the values tied to the library that sends them. I still need to check that those constants exist in the version we depend on and that they equal 9162, 6709 and 404. If they do not, behaviour would change without anyone noticing. Once the constants carry the meaning, I can cut the comments down to the part that is not obvious: a cancel or any other result does nothing.

There is also dead state. onClick increments the index field and computes i as index modulo 3 on every click. I need to confirm that nothing in the switch reads i. If nothing does, both go, and the field goes with them. The empty package-private constructors on AdmobListener, BackClickListener, BackImageClickListener, GalleryClickListener and DefaultClickListener do exactly what the implicit default constructor does, so removing them changes nothing. The casts on findViewById results rely on the generic findViewById signature, which probably needs a compile SDK of 26 or later. I will check the build config before dropping them. The (CharSequence) cast on the setMessage string and the (int) cast on the layout id are redundant because the plain arguments already pick the right overloads. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.

The ad method name matters more than the rest. showAdmobFullAd only creates the InterstitialAd, sets its unit id and attaches the listener. Loading happens in loadAdmobAd, and showing happens somewhere else. The name suggests a side effect that does not happen. In onCreate the ad is assigned and then loaded, and that order must stay. I will rename the method to buildAdmobFullAd. I will not split it up or fold the load into it, because that would change when loading starts. The splash activity has a private method with the same name and the same shape, so I will rename it there too for consistency and drop its redundant TextView cast and empty listener constructor. Both methods are private, so no other callers should exist, but I will search for other references anyway.

Smaller readability fixes come along: savedInstanceState, requestCode, resultCode and data as parameter names, and dialog in place of create in viewDialogSelect.

Behaviour should not change at all, so tests should pin down what already happens. A pick returning RESULT_OK should start a crop, and a cancelled pick should not. A crop returning RESULT_OK should commit the output URI under "URI_BACKGROUND" and show the success toast. A crop error should show the library's error message as a long toast. A cancelled crop should leave preferences untouched. On both screens the interstitial should be built before loadAdmobAd runs.